The request helper builds its URLs and HTTP clients through calls like `builder.k`, `builder.e`, `builder.b`, `client.a` and `response.w`, whose meaning is unclear. A reader cannot tell which value is the scheme, host or port, which timeout is which, or what counts as a successful response. Only a comment explains the timeout order. These calls should use the library's public, descriptive method names, matching the neighbouring upload and DNS code. URL building, timeouts and response handling must behave exactly as they do now, so the code can be read, reviewed and maintained safely.

Two URL builders here take the scheme, host and port from a parsed `uri`, fall back to staging or production defaults, and then add the uri's own path before the caller's `path`. A client factory sets three timeouts and an interceptor. `executeRequest` runs a call synchronously and parses the body with `GsonUtil` on success. Every one of these steps goes through letter-named methods. `k` sets the scheme, `e` the host, `a(int)` the port and `b(String)` the path segments. On the client builder, `a`, `b` and `c` with a duration are the three timeouts. `client.a` creates the call, and on the response `w` is the success check and `a()` is the body. The only guide to the timeout order is a comment, so a reviewer has nothing else to check the behaviour against.

I'll replace each call with its descriptive equivalent: `scheme`, `host`, `port`, `addPathSegments`, `connectTimeout`, `readTimeout`, `writeTimeout`, `newCall`, `isSuccessful` and `body`. The comment says 30 s, then 60 s and 60 s, so the mapping must keep 30 s on connect and 60 s on read and write, in the same call order. The DNS resolver makes the same a/b/c timeout calls in the same order, which supports this reading. I'll keep the calls in place, one for one, rather than restructuring into a fluent chain or a shared helper, so the change stays easy to verify. Where I can't confidently name a call, I'll leave it alone. That applies to `builder.b("kpn", ...)` on the URL builder and `builder.a(new ConvertToIOExceptionInterceptor())`. The upload helper has similar leftovers, such as `.a(30, ...)` and `.c(500, ...)`, which still need a look.

I have to choose between `addPathSegments` and `addPathSegment`. The current single-argument `b` is applied to whole paths like `uri.getPath()`, which can contain slashes, so the plural form is probably the matching one. A leading slash in `uri.getPath()` could produce an empty segment, so that case needs a look. The `TextUtils.isEmpty` guard stays, and the port is still only set when it is greater than zero. In `executeRequest`, the null check on the body stays ahead of `string()`.

A test should build URLs from uris with and without a scheme, host, port and path, and check the result. It should confirm the defaults are used when values are null and that `kpn` is still appended on the media URL. It should also confirm the client's connect, read and write timeouts are 30, 60 and 60 seconds. Finally, `executeRequest` should parse the body only for a successful response that has a body.